The coroutine plumbing in this package types its contexts as ExecutionContext2, a local type, instead of the standard kotlin.coroutines.CoroutineContext. The values really come from Continuation.getContext() and CoroutineScope.getCoroutineContext(), and they are passed on to CoroutineDispatcher.dispatch and isDispatchNeeded. So every boundary with the Kotlin coroutine library needs a cast or a mismatched signature. The aim is for the thread-local continuation, context merging, dispatch helpers and related coroutine classes to accept and return the standard context type, so they work directly with library-provided contexts.

In this class, ThreadLocalContinuation takes an ExecutionContext2 in its constructor. It adds CoroutineContextElement.Empty only when get() returns null, so the element is never added twice. It also types the result of completion.getContext() as ExecutionContext2 and casts the first element of the stored Pair back to ExecutionContext2 before calling ThreadContextUtils.restoreThreadContext. setThreadLocalContext takes the same type. That local type stands in for what is really a CoroutineContext at every point. The mismatch is the problem: callers that hold library contexts cannot hand them over cleanly.

I could add an adapter or conversion method on ExecutionContext2 instead. But the class only ever uses get, plus and fold on the context, and those are exactly the CoroutineContext operations, so switching the declared type is the smaller and more honest change. The Empty check, the restore of the saved Pair, and the order in setThreadLocalContext, which sets threadLocalIsSet before storing the value, all keep their current logic. Only the types change. The cast of valuePair.getFirst() becomes a cast to CoroutineContext. That should hold if whatever calls setThreadLocalContext now passes a CoroutineContext, but that still needs a look.

This cannot be done in one file. The same swap has to reach CoroutineContextUtils, meaning mergeContexts, ensureDispatcher and updateThreadContext. It also has to reach DispatchUtils (dispatchSafely, isDispatchNeededSafely and the resume path), SafeContinuation, ChildCancellationFlow, NonRecoverableCoroutine, SuspendedBlockInvoker and callUndeliveredHandler. Probably more files reference ExecutionContext2, including ThreadContextUtils itself, and each needs checking. A test should construct a ThreadLocalContinuation with a standard context, with and without Empty present, and confirm Empty ends up in the context exactly once. It should also check that the thread context restored after resume equals the one saved.